When an existing bracket is reopened without a trigger order, the reset only covers the position-entry mode. A trigger or state left over from a bracket shown earlier in another mode can carry over into the reopened one. Reopening without a trigger should start clean whatever mode was shown before.

In startBracketOrder, when the complex order has no trigger, the code calls clear(BracketOrderSourceMode.POSITION_ENTRY) and then sets empty source entries. That clear is tied to one mode. If the bracket shown before came from order entry or order status, the earlier trigger can probably survive. Nothing replaces it, because this branch never calls setTriggerEntry. The fix is to call the no-argument clear(), which I expect wipes the bracket regardless of its source mode. I still need to check that clear() really resets the trigger and does not only reset the mode.

I also want to update the method's doc comment to say the bracket is cleared whatever its mode, so no earlier trigger stays. With no source entries, recalculate still returns early. The trigger branch stays as it is. A test should open a bracket with a trigger in ORDER_ENTRY or ORDER_STATUS mode, then reopen a bracket without one. It should check that the trigger entry is null and that the visual mode is EDIT.